On API 35 and newer, the activity tracker hooks the toolbar insets listener's layout callback to the decor view through its `preDrawHandler` object, not through the object the listener exposes for global layout events. Layout passes should reach the listener's intended global layout callback. The same instance should also be removed again when the activity is destroyed, so nothing stays attached to a dead activity.

Today, on SDK 35 and above, onActivityCreated builds a ToolbarInsetsListener. It adds the listener itself as a pre-draw listener and adds its `preDrawHandler` as a global layout listener. onActivityDestroyed removes those same two objects while the ViewTreeObserver is still alive. ToolbarInsetsListener already has a `listenerRef` field meant for the layout hook, but it is typed as `ListenerRef`, so it cannot be handed to addOnGlobalLayoutListener. I will retype `listenerRef` as ViewTreeObserver.OnGlobalLayoutListener and use it at both the add and the remove site.

Add and remove have to use the same reference. Otherwise removal silently does nothing and the callback outlives the activity. Using one final field from the listener kept in `activeListeners` ensures this. The isAlive guard and the reset-to-expanded step stay as they are. I still need to check whether anything else reads `preDrawHandler` before I drop its use. A test should confirm that a layout pass on SDK 35+ reaches the `listenerRef` callback. It should also confirm that after destroy, the same `listenerRef` instance is removed from a live observer.